The Glide calls in MediaPictureAdapter use opaque names such as j, a, h, F and a class called k_2. This makes the rounded-thumbnail loading hard to read and hard to check against Glide's documented API. It should read as ordinary Glide code and behave the same.

Right now the bind code calls Glide.with on the application context. It then chains j(f), then a(RequestOptions.h(new k_2(20))), then F on the binding's bannerImage. From the shape of the chain and the argument, this is probably load, apply, bitmapTransform with a 20-pixel RoundedCorners, and into. I'm replacing each call with that readable Glide name and importing RoundedCorners in place of k_2. I keep the application context, the radius of 20 and the target view as they are. The selectable checkmark logic stays untouched. I'm not restructuring anything, for example by moving the options into a shared constant. That would mix behavior-neutral renaming with design changes.

The same odd names show up elsewhere, in the video adapter, the picture selector engine, the binding adapters and the image loader. Those get the same treatment so the project still compiles consistently. A test should confirm that bannerImage still receives the file with 20-pixel rounded corners applied.